The car API layer declares its network calls with an unclear one-letter type, z, imported from j.a, instead of the RxJava Observable type. The recent-car call should be declared and returned as io.reactivex.Observable, so the code reads clearly and matches the RxJava API that callers expect.

Right now CarApiImpl.getCarRecent declares its return type and a local variable as z<BaseEntity<CarInfoRequest>>, imported from j.a.z. It just forwards to getService(RecentCarApi.class).getCarRecent(). The name is unclear and gives readers no hint that this is an RxJava stream. The interfaces it ties to, CarApi and RecentCarApi, use the same z type. So does the presenter that calls repository.getCarRecent(). A fix in one file alone would not compile. Each of those has to switch to io.reactivex.Observable at the same time, and so do the other services using z, such as ApiServer and UserApiImpl.

I will swap the import and the type name and leave the forwarding logic alone. The Retrofit @GET("car/recent") call is unchanged, so the request does not change either, as long as the Retrofit call adapter probably already produces Observable. No j.a.z import should be left in these files. A compile of the whole module is the real test. A simple check can also confirm that getCarRecent on CarApiImpl returns an Observable that forwards what RecentCarApi emits.